Every weather widget reads and writes its city data through the repository class in the app.weather package, while related helpers such as DateUtils already live in the shared weather package. The widgets should use the storage that lives in the weather package instead. Default-city loading, switching to the next city, and saving the located city must behave exactly as before.

In this clock widget, populateViews reloads the default city from WeatherRepository.getDefaultCity on every build. The "update.default.city" branch of the receive handler calls WeatherRepository.switchToNextCity. The handler's case 2 saves the located city through WeatherRepository.addLocationCity. The other widgets (WeatherWidget4x1, WeatherWidget2x2, WeatherWidget4x11, WeatherClockHourTrendWidget4x2, WeatherClockHoulyDayWidget4x3) use the same three calls. The goal is to move this storage dependency onto weather.WeatherStorage, next to weather.DateUtils. I keep the same three static methods with the same arguments, so the change at each call site is only the import and the class name. I leave the surrounding flag handling alone, including the comment about clearing the flag before showUpdating to avoid re-entering it. Adding a wrapper or keeping both classes would leave two paths to the same data, so I switch every widget in one step.

The risk is any difference in behavior between the two classes. I probably need to check that WeatherStorage.getDefaultCity returns the same report type and the same null handling when no city is stored. I also need to check that switchToNextCity wraps around at the end of the city list, and that addLocationCity replaces an earlier location entry instead of adding a second one. Other callers of WeatherRepository outside these widgets still need a search. A test should pin down three things: populateViews picks up the stored default city, the update.default.city action advances to the next city, and a located city persists with its location flag set.